The matches stack tests each repeat the same long preamble: seed SH1's matches listing with Asha (P1) and Rani (P2), sign in, open My Matches, wait for the swipe container and wait for both cards. The two copies are identical, so any change to how the stack is reached has to be made twice and could drift apart. I want the tests to share one setup that leaves them on the two-card stack, so each test reads as only what it checks. What the tests assert and how they behave must stay the same.

Today both tests build their own path to the stack. Each seeds `listing:SH1:matches` with P1 and P2 and a profile per member, calls `signIn(server, "SH1")`, clicks `panel_my_matches`, waits until the child fragment under `main_container` has a view, casts the single child fragment to `SwipeMatchesContainerFragment`, looks up `card_stack` and waits for `childCount == 2`. The swipe test then uses the activity, the container and the stack. The tap test uses only the activity and the stack, to click a card and catch the started `ProfileDetailActivity3`. Eight lines are copied word for word, and they are the brittle part, because they depend on the fragment structure and on timing.

I'll move those lines into a private `openStack()` that returns the activity, the container and the stack as a `Triple`, with a one-line doc comment saying what state it leaves. Each test destructures only what it needs, and the tap test discards the container with `_`. A `@Before` method with `lateinit` fields would also remove the copies. I prefer a helper because it keeps each test's setup explicit at the call site, and a later test can seed other data first or choose not to open the stack. A small data class would give named fields, but for three values used right away, destructuring a `Triple` is enough. The return type names `MainActivity`, so this file has to import it. The daily e-mail confirmation test is being refactored the same way with a `Pair`, so the two files stay consistent.

Order matters. The helper seeds the server data before signing in, so anything a test needs in place before sign-in has to be seeded before it calls the helper. The helper also overwrites the listing and the P1 and P2 profiles, so a test that wants a different stack can't use it as written. The final wait for two children stays inside the helper, so every caller still starts from a fully laid-out stack. The tap test can keep clicking `getChildAt(1)` exactly as before.

There is no new behaviour to test. What has to hold is that both tests keep their assertions unchanged and still pass: the names Asha and Rani in order, the swipe behaviour, the hand-off to more matches, and the tapped card opening that member's profile. If either test started to flake after this, the likely cause would be the helper returning before the stack settles, so I'll keep the waits exactly where they were.